The command-list base fragment no longer compiles against the reworked Command bean. Command now exposes title instead of name, plain properties (funcType, history, isOpen) instead of getter/setter methods, and a constructor ordered title, value, funcType, history, isOpen. The fragment needs to work with that model again. Behaviour must not change: the synthetic restart and power on/off rows keep each field in its place, the status dialog and name fallback still show the command's title, and alarm state changes still redraw the matching row.

The fragment reads Command in several places. The switch dialog passes command.name into CommandStatusDialog.newInstance. The alarm-state update calls command.setOpen(isOpen) on the first row whose funcType matches, then notifies that one position. The list builder makes new rows for restart (type 3) and for power on and off (types 13 and 14, derived from the type 40 command) with Command(title, it.history, type, it.value, it.isOpen). getCommandName falls back to translating item.name for unknown types. The adapter's convert calls getFuncType(), getHistory() and isOpen() to group rows, set tv_msg and set the switch.

Command is now a Kotlin data class. Its fields are title, value (String?), funcType, history (String) and isOpen, in that order, with defaults. So name, setOpen and the getter calls no longer resolve. The constructor call is the subtle part. The old call put history second and value fourth, but the new order has value second and history fourth. Left as is, the fourth argument would pass a nullable value into the non-null history and fail to compile. The second slot would take the history string as the value. I reorder the arguments so the row's value stays its value and its history stays its history. That matters because tv_msg shows history and the burglarproof row shows value.

I considered named arguments for these three constructor calls. They would make the mapping obvious and survive a later reorder. I keep positional arguments in declaration order, matching how the call was already written. I will state the order plainly: title, value, funcType, history, isOpen. The rest is mechanical. command.name and item.name become title. setOpen becomes assignment to isOpen, which is a var. getFuncType(), getHistory() and isOpen() become property reads. Every neighbour check in convert (position - 1, position + 1, and the any over the list for group types below 4) keeps its bounds. Only the accessor form changes.

Two imports from com.chad.library.adapter.base, j0 and o0, also come in. Their role is unclear from their names. I still need to check which code in this file uses them, so they don't end up as unused imports.

Edge cases. The restart and power rows copy isOpen from their source command, and that stays as it is. Power rows still use types 13 and 14 and do not reuse 40. A command with a null value can still be built, because value is nullable in the new class, and history keeps its non-null empty default. The alarm update still stops after the first matching row. The title-based fallback still returns the raw title when no known Chinese name matches. Other users of Command, such as the list item wrappers, probably need the same rename and reorder, so I should search the project for remaining name, getFuncType and setOpen uses.

A test should build a source list with types 3 and 40 whose value and history differ. It should check that the restart row and the 13/14 rows carry the original history in history and the original value in value, with the right titles and isOpen. It should also check that an alarm update flips isOpen on only the first row of that funcType. Finally, it should check that an unknown type with an untranslated title shows that title unchanged.